Feeding needs to work for every farm species, males included, when the owner right-clicks while holding that species' food. Cows and bulls take wheat, sheep and rams sugar beet, goats and billygoats carrot, horses and stallions apple, pigs and males corn. Food names should match however they are written, such as "Sugar Beet" or "sugarbeet", so no animal is left unfeedable.

The existing breeding tests cover mating, pregnancy and the menus. Nothing checks, species by species, that owned animals accept their food on a right-click. A mistake in the food table, or in how an item name is matched against it, could leave one species or one sex silently unfeedable. I want a single test that feeds all ten: cow, bull, sheep, ram, goat, billygoat, horse, stallion, pig and pigmale. It should count "Nom, nom, nom!" and require ten of them, so the split on that text with a -1 limit gives 11 parts.

I spawn each animal 10 units apart along z and set ab2.ownerUid to Alice, since feeding probably requires ownership. I move Alice next to each animal before she right-clicks, so every press probably reaches only the nearest animal. The console seems to split arguments on spaces, so I turn "Sugar Beet" into "Sugar_Beet". Pairing that form with "sugarbeet" for the ram tests whether food matching ignores case and separators. If that matching does not normalise names yet, it probably needs to.